On the VPN purchase page, the "year" product is shown as checked when the list loads. But if the user presses buy without tapping any product, the first product in the list is ordered instead. What the user sees preselected should be what they buy. Otherwise people may pay for a plan they did not choose.

When products arrive, both loading paths walk mPayProductList and call setCheck(true) only on the entry whose getThirdPartyId() is "year". That flag only affects how the adapter draws the list. selectPosition is never touched there, so it keeps its starting value of 0. The buy handler reads mPayProductList.get(selectPosition) to build payProductModel and selectGPID before calling createApiOrder. As a result, an untouched list orders index 0 while the UI highlights "year". The fix is to record the index in selectPosition wherever "year" gets checked, in both loops, so the model agrees with the display.

I would rather do that than have the buy handler search for the checked item. The tap handler probably already updates selectPosition, and keeping one source of truth avoids a second lookup. If no product has id "year", selectPosition stays at whatever it was, likely 0. That matches the old fallback, though nothing is shown checked in that case. I still need to look at the tap handler to confirm it keeps the check flags and selectPosition in sync. A test should load a list where "year" is not first, press buy with no tap, and assert that selectGPID is "year". A second test should confirm that a tap still overrides the default.